In BundleCreator, the constructor parameter is called `i`, which tells a reader nothing about what it selects. The `e(Bundle)` method also builds a default `s_2` value that it never uses. The class should read clearly and carry no dead locals, with its behaviour left exactly as it is today.

BundleCreator stores an int in the `kind` field, which its doc comment describes as selecting which of the merged implementations runs. The constructor takes that value as `i`, so a reader has to look at the assignment to learn what it means. Renaming the parameter to `kind` fits the field and lets `this.kind = kind` say what is stored. In `e(Bundle)`, the local `defaultValue` is assigned from `s_2.a` and never read. The method only builds an `s_2.a_2` builder from the bundle and returns `new s_2(builder)`, so I can drop that local.

I can see two possible effects to consider. First, callers pass the int by position, so renaming the parameter does not touch them. Second, reading `s_2.a` might trigger class initialization of `s_2`. But `new s_2(builder)` initializes `s_2` on the next lines anyway, so dropping the read should change nothing observable. No test needs to change.